The Sina Weibo helper class is hard to read because several of its names say nothing about their purpose. The share callback field is called simply "share", which reads like a method or an action, not a listener. The boolean passed through login, Login and getUserInfo is called "flag", so a reader must trace every branch to learn that it means "this login was started for a pending share." Rename these so the code explains itself, and keep the doc comments in step. Behaviour must not change.

The class keeps a RequestListener field named "share". It is handed to StatusesAPI.update in the text share path and to StatusesAPI.share in the bitmap share path. Each path appears twice: once inside the loginComplete callback of the temporary listener used when there is no valid token, and once in the branch that posts directly. At the call site "api.share(content, bitmap, share)" reads as if "share" were a verb or a second action rather than the listener that gets the result. I want the field name to say what it is, so I'll use shareRequestListener. That also keeps it apart from shareListener, the user-facing callback. A bare name like "listener" would blur that distinction.

The bigger problem is the boolean "flag". It starts at login(true) from the share paths. login puts it into the intent as the "auto" extra. It then flows into Login and getUserInfo, and inside those it decides real behaviour. When it is true, a successful authorization skips loginListener.loginComplete. Cancel and connection failure go to shareListener.onShareCancel or onShareError instead of loginListener. In getUserInfo, a true value saves the user info and fires tempLoginListener so the pending share is posted with the new token. An empty response or an exception goes to shareListener with "result null" or the exception message. The doc comments already explain this as "flag is true when the login was started for a pending share". The name should carry that meaning, so forShare fits. I'll keep the intent extra key "auto" as it is. The shell activity probably reads that key, and renaming a key that crosses components is not a local cleanup.

I considered replacing the boolean with an enum or splitting Login into a share variant and a plain variant. Either would touch more structure than a naming fix needs. Splitting would also duplicate the whole authorize callback block. A rename keeps the control flow exactly as it is, which is the point here.

Because Login and getUserInfo capture the parameter inside anonymous inner classes, it must stay final there. The rename keeps "final boolean forShare" in both. In login it was not final and does not need to be. Every reference must move together: the branches in onSuccess, onCancel and onFailure, the getUserInfo(forShare) call, and both branches in getUserInfo's onComplete and onWeiboException. The comments that mention "flag" need updating as well: the login doc comment, the Login doc comment, and the inline comment about the empty response. Otherwise the docs would name a parameter that no longer exists. The log strings and the listener messages stay unchanged.

Both the field and the parameters are private to this class, so no outside caller should break. Still, it is worth a quick search for any reflection or other use of the field name "share" before I rely on that. The method named Login with a capital L sits oddly next to login. Renaming it is tempting, but it is out of scope, and I'll leave its name alone.

No behaviour changes, so the compiler is the main check. For tests, the useful thing to pin down is the routing that forShare controls. A login started from a share that succeeds should not call loginListener.loginComplete. Its cancel and error should reach shareListener. A plain login should send every outcome to loginListener. Tests like that would guard any later refactor of this boolean.